The AppUtils helpers have grown inconsistent names, and callers are split between them. The dp-to-pixel conversion, for example, is reached as both dp2px and dip2px. Callers should use one consistent set of helper names, so the code reads uniformly and duplicate spellings of the same conversion stop spreading.

The floating video window sizes its preview through AppUtils.dp2px. It uses 160 by 90 dp when showVideo is true and 0 by 0 dp otherwise. Elsewhere the same conversion is called as dp2px in some classes and dip2px in others, for instance in the spacing decoration of the game chooser dialog. Other helpers also carry terse names such as cardValue, genderIcon and emotionLabel. I am consolidating on dpToPx and on clearer names such as toCardValue, getGenderIcon, getEmotionText and filterTitle. Keeping old aliases alongside them would only prolong the split, so every caller moves over.

In this window the change is purely mechanical. The arguments, the dp values and the branch on showVideo stay the same, and the params are still passed to addView with videoPreview. The other call sites have to be updated together, and I still need to check that no remaining class uses the old names. The project compiling is the main check. A quick test that the converted preview width and height still match 160 and 90 dp at a known density would pin the behaviour.